The GraphQL response adapters for UpdateSkillsMutation declare their types against an opaque base interface, `j6`, instead of Apollo's own `Adapter` interface. The same thing happens across sibling adapter files, where some use `j6` and others use `ResponseAdapter`. This makes the code hard to read and ties it to an unclear type. It also leaves the adapters inconsistent with one another. Every response adapter object (Data, UpdateSkills, Viewer, Skills2, Keyword) should implement Apollo's standard adapter contract directly. Nothing else should change: field names, parsing and serialization stay the same.

Today each nested object in UpdateSkillsMutation_ResponseAdapter implements `j6<...>`, which is imported from an unclearly named package next to `p6`, `t21` and `wc6`. The method signatures already use Apollo types. `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, and the file imports `JsonWriter`. So `j6` is probably just an alias for, or an equivalent of, `com.apollographql.apollo.api.Adapter`. Other adapter files in the profile, apply and home modules show the same pattern with `j6` or `ResponseAdapter`. I plan to move them all to the same base type so the generated-style adapters read uniformly.

The change is small. I import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.j6` import and retype the five objects: Data, UpdateSkills, Viewer, Skills2 and Keyword. I keep `p6`, `t21` and `wc6` because they are still referenced in the bodies. I have not confirmed what those helpers are, so I leave them alone rather than guess at replacements. An alternative is a local typealias for `j6` pointing at `Adapter`. That would hide the unclear name, not remove it, so I replace the supertype directly.

The main risk is that `j6` and `Adapter` differ in a way the compiler will catch. They could have different method names, different nullability on `toJson`'s value parameter, or extra default members. Since the overrides already match Apollo's `fromJson` signature, I expect a clean compile. I still need to check `toJson` in each object, and check any call site that passes these adapters somewhere typed as `j6`, such as the mutation's `adapter()` method or the `obj()`/`nullable()` wrappers. Those call sites will need to accept `Adapter` too, and they probably live in the other files being changed alongside this one.

For verification, a parse test on an UpdateSkills response should pin down the null branches the file comment mentions. These are a null `updateSkills`, a null `viewer` and a null `skills2`. The test should also cover a populated `keyword` with `text` and `ontologyId`. Round-tripping through `toJson` and back should give equal objects, to show that switching the base type changes no behaviour.